MsComboBox is an empty shell today. Its constructor does nothing and it has no real drop-down behind it, so a panel that uses it shows no working choice. Users should be able to pick one of the entries given by contents() from a normal drop-down list, and each pick should reach the panel like any other user change.

At present MsComboBox only has an empty constructor. Its base class, MsAbstractComboBox, is being given real behaviour: contents() sets a DefaultComboBoxModel, and getValue/setValue and select work through getComboBox(), which casts the inherited component field to a JComboBox. That means a plain MsComboBox has to supply that component itself. Otherwise getComboBox() probably returns null and the first call to contents() fails.

I'll create a JComboBox<Object> and pass it to init(), which presumably stores it as the component. I'll set the maximum row count to 12, as MsComboInfoBox does, and route its ActionListener to changedByUser(). I don't need the `internal` guard that MsComboInfoBox puts in its listener. changedByUser probably checks it already, and contents and select set it while they change the model. That needs confirming, and a test should check it: contents() and setValue() must not notify the panel, while a selection made by the user must. All the wildcard imports can go.